When a user sends feedback from the More > Feedback screen, the title and content go into the POST body exactly as typed. Text with Chinese characters, spaces, "&", "=" or "+" arrives garbled, cut short or split into the wrong fields. Feedback should reach the server exactly as entered.

In MoreFeedbackActivity the request body for saveSuggestion.action is built by joining "mark=save&title=", the raw title, "&content=" and the raw contant string, then passing it to HttpTool.sendPost. Nothing is escaped. An "&" in the content starts a new parameter, "=" and "+" get reinterpreted, and non-ASCII text depends on whatever encoding the post body happens to use. I'll percent-encode each value with URLEncoder.encode(..., "UTF-8") and leave the fixed keys and separators alone. This is simpler than building the body with a parameter map, which the current HttpTool signature probably doesn't support anyway.

The UnsupportedEncodingException this can throw is already covered by the surrounding catch (Exception), which sets list to null. One open question is whether the server decodes form bodies as UTF-8. That still needs a look, along with how HttpTool sets the content type. A test should post a title and content containing Chinese text, "&", "=", "+" and spaces, and check that the server stores both fields unchanged.